Gravity values in the list row header code are raw integers like 16, and only a comment explains that 16 means centered vertically. This is hard to read and easy to get wrong. The header layout, its text view and the header container should express their alignment by name, and the rendered appearance should stay the same.

Right now the header builder in ListRowBuilder passes the literal 16 in three places: the text view's layout params gravity, the text view's own setGravity, and the header's setGravity. A comment says 16 is Gravity.CENTER_VERTICAL, and Gravity.CENTER_VERTICAL is exactly that value, so switching to the named constant changes nothing at runtime. I only need to add the android.view.Gravity import. The same cleanup fits elsewhere: a setGravity(17) becomes Gravity.CENTER, and gravity 1 becomes Gravity.CENTER_HORIZONTAL in a contact layout and a secondary button. I'm keeping this to gravity alone.

The Typeface.BOLD literal in setTypeface(null, 1) and the -1/-2 layout sizes could get the same treatment, but I'm leaving them for a separate pass. The comment that explains 16 will be out of date once the constant is named, so it should probably be trimmed to just the note about bold. No behavior changes, so a test only needs to check that the header's text view still reports CENTER_VERTICAL gravity.